Catalogue data shows up wrong in the country form. The info button fills the currency field with each period's summary text instead of its currency. Countries added from the catalogue don't show their current period's currency. A region added to a country loses its code when saved, so the map can no longer find it by code. All three should show the right values.

Today the coin query reads the "summary" column into CatalogCoin.summary. The country form takes the currency from summary, so it shows the catalogue's description text, for example "Kingdom of Italy" instead of "ITL". I'll make summary hold the same value as the currency column. I'm doing this instead of changing what the form reads because the form already reads summary. For catalogue imports, DeferredAction stores the current period's currency in folder.currency, which the form probably never displays. I'll have it write to folder.description and drop the currency field from Folder. Other readers of Folder.currency still need a check.

For regions, Subcountry.toString writes "[code,name]", but Folder.parseTags reads "[name,code]". After a save the code and name are swapped. I'll make Subcountry follow the parser's order, both in toString and in its constructor. The catalogue query then has to pass name first, so each field still gets the same value. Every other call to the Subcountry constructor needs the same review. Tests should pin that a saved region keeps "SA-CA" as its code, that the map finds Italy by that code, and that catalogue data whose summaries differ from their currencies still ends up with "EUR" in the currency field.